The ad view classes are moving to a shared banner base class, but the draw-video banner still extends the old base and reads its child views from the old root field. It also wires up its image area through a separate configuration type and registration call that no other ad style uses. I want this banner to follow the same base class and the same image-area setup as the other native and news ad views. It must keep its current layout IDs, the gradient call-to-action button and its image style. That way one base contract covers every ad style and the old base can eventually go away.

Today `DrawVideoBanner` extends `BaseAdView` and resolves every child view from the inherited `rootView` field. That covers the info text `ad_des`, the background icon `ad_icon`, the container `ad_view_container`, the button `ad_btn`, the click target `click_view`, the logo `ad_tag` and the title `ad_title`. Its `initViews` builds a `BannerConfig` around `getBannerContainer()`, sets the image style from `getImageStyle()`, and passes it to `applyBannerConfig`. The other ad views took a slightly different path: `NativeAdView4` and `NativeAdView6` wrapped the container in an `AdaptiveImageView` and called `setImageView`. So this banner was already the odd one out before the base class changed.

The need comes from the base-class migration. `NativeAdView4`, `NativeAdView6` and `NewsNativeAdView2` now extend `AbstractBannerView`. In that base the inflated root is exposed as `bannerContainer`, and the adaptive image is registered with `setNativeListener`. If this class stays on `BaseAdView`, it keeps the old root field and its own config path alive. The shared rendering code would then have to handle two contracts. I want the class on the same base, with the same field and the same registration call as its siblings.

Instead of keeping `BannerConfig` and carrying `applyBannerConfig` into the new base, I'll switch `initViews` to an `AdaptiveImageView` built from `getBannerContainer()` and register it with `setNativeListener`. That matches what the other views now do. The one difference is that this banner still calls `setImageStyle(getImageStyle())` on the image object before registering it. I still need to confirm that `AdaptiveImageView` has a `setImageStyle` method taking an `ImageStyle`, and that it honours the style the way `BannerConfig` did. Otherwise the draw-video banner would silently lose its style.

Everything else in the class is a mechanical swap of `rootView` for `bannerContainer` in each getter. The layout IDs stay as they are. The gradient drawable built from `gradientColors` on the button is untouched, and so is the non-null contract on `getCtaView`. One naming trap: the field `bannerContainer` is the inflated root, while the method `getBannerContainer()` returns the `ad_view_container` child found inside it. Keeping them apart matters, because `initViews` calls the method, not the field. I also have to check that `AbstractBannerView` sets `bannerContainer` before `initViews` runs. If not, every lookup would hit a null root. Each getter keeps its existing elapsed-time check against a very large constant. Its purpose is unclear, and I'm leaving it as it is.

Beyond this file, the remaining subclasses of `BaseAdView` need the same migration. Any shared code that still calls `applyBannerConfig` or `setImageView`, or reads `rootView` directly, needs a look too. If `BannerConfig` has no other users after this, it can probably be removed, but I'll search before deleting it. The layout for this banner still has to contain every ID the getters ask for.

A test should inflate the draw-video layout into this class and check that each getter returns the view with the expected ID from inside the new root. It should check that `getButtonView` still gets a gradient background when `gradientColors` has more than one entry. It should also check that after `initViews` the registered adaptive image carries the value from `getImageStyle()` and wraps the `ad_view_container` child rather than the root.